The view holders and adapters still look up child views with an explicit cast on the result of `findViewById`. Against the newer Android SDK the project probably targets now, where that lookup is generic, the Kotlin holders (the mall special-plate holder among them) fail type inference on this form, and the Java classes warn about redundant casts. I want every view lookup in the affected holders, dialogs and adapters to build cleanly and without those warnings. Each view must still resolve to the same type, and binding behaviour must stay exactly as it is.

Right now `initView` in `MallSpecialPlateViewHolder` looks up each child with `itemView.findViewById(R.id.x) as SomeType`. That covers the activity image, the `TimeView2` countdown, the time hint, the service `UILinearLayout`, the two forward `UITextView`s, and the three goods layouts, images, names, prices and market prices. The data-binding path does the same for the three wholesale quote views, `tvSholesale1` to `tvSholesale3`, before setting them to `View.VISIBLE`. The holder reads a single id per view, so nothing here is structural. The problem is only in how each lookup is typed.

The cause is most likely the generic signature of `findViewById` in newer SDKs, which returns a type parameter bounded by `View`. When a Kotlin call has no explicit type argument and only a trailing `as`, the compiler cannot infer that parameter and reports that there is not enough information. Passing the type argument directly, as in `findViewById<TextView>(R.id.tvGoodsName)`, gives inference what it needs and reads the same. I could instead write `findViewById<View>(...) as TextView` to keep the casts. That adds noise for no gain. Moving these holders to view binding or synthetic accessors would be a much larger change than a build fix calls for, so I'll keep the explicit lookups and only change their form.

One subtle point is nullability. With `as TextView`, a missing view would throw at the lookup itself. With the type argument, the result is a platform type. Where it is assigned to the holder's properties, which are probably declared nullable the way the `Button?` fields in `PayResultViewHolder` are, a missing id would now store null quietly instead of failing during `initView`. For the local `quoteDes1` to `quoteDes3`, a null would surface as an NPE on the `visibility` assignment a line later. If a view has the wrong type, the compiler probably still inserts a checked cast at the call site, so a mismatch should still fail fast. The layouts presumably contain every one of these ids, so in practice nothing should change, but I should confirm each id and type against the item layout rather than assume it.

The same pattern exists across the codebase, so the fix goes wider than this file. In the other Kotlin holders, `SpeckillTopViewHolder`, `PayResultViewHolder` and `OrderCouponListViewHolder`, I take the same approach with a type argument. In the Java classes the generic return type makes the casts redundant, so I drop them and let the assignment target set the type. Those classes are `FolderListAdapter`, `SelectedViewHolder`, `MessageDialog`, `EaseChatRowShareGoods` and `FriendAdapter`. A few lookups there already assign to a plain `View`, such as `mEmptyView1` and `mUnableView`, and those stay as they are. I also need to search the rest of the project for remaining `findViewById(...) as` patterns and Java casts, because any one I miss will keep the build broken or noisy.

I'll leave everything else in these classes alone: the image sizing that `initView` derives from the screen width, the `goodsList` null/empty guard, and the visibility logic. The only thing that should move is how the views are looked up.

For verification, the first requirement is a clean compile of the Kotlin and Java sources with no inference errors or redundant-cast warnings. Beyond that, a test should inflate the special-plate item layout, build the holder, call `initView`, and check that every property resolves to a non-null view of the expected class. It should then bind data with a non-empty goods list and confirm that the three wholesale views become visible. A similar inflate-and-init test for the other holders and for `MessageDialog` would catch any id whose type disagrees with its layout.